Code that needs consent state cannot get it from the dependency graph today, because nothing binds the consent storage interface to an implementation. The consent state should be injectable through the shared preferences setup, backed by the same store as the other preference-backed interfaces, so consumers can use it.

PreferenceModule builds a single HermesPreferences from SharedPreferences, UserStorage and LaunchEventStorage. It then exposes that one object under narrower interfaces, such as ExperimentsStorage, through one-line @Provides methods that simply return hermesPreferences. ConsentStorage has no such binding yet, so anything that asks for it cannot be resolved. I'm assuming HermesPreferences already implements ConsentStorage, but that still needs a check. If it doesn't, the binding won't compile.

I'll add one more @Provides method taking HermesPreferences and returning it as ConsentStorage, next to the others. That keeps consent state in the same backing store rather than adding a second, separate store. It also matches the pattern the module already uses instead of moving to @Binds. Dagger will generate the matching factory class, and that needs a rebuild. The method name I'm choosing repeats "Provide" (provideProvideConsentStorage). That is unclear but harmless, since Dagger binds by return type. A test should check that the graph hands out ConsentStorage as the same HermesPreferences instance it provides.